The drag-to-reorder player list builds its per-attach gesture detector from a custom wrapper in the project's gesture package instead of the standard Android detector. That makes the touch helper depend on a project-specific class for plain gesture detection. It should use the platform detector directly.

When the item touch helper is attached to the RecyclerView, it creates a fresh ItemTouchHelperGestureListener in touchHelper.y. It then wraps that listener in a GestureDetectorWrapper built from the view's context and stores it in touchHelper.x. The code comment says the detach path drops both the old listener and the old detector. The wrapper adds an indirection through the gesture package for what is ordinary gesture detection. I want to construct android.view.GestureDetector directly from the same context and listener, import it, and drop the wrapper import.

Since this changes what is assigned to x, the declared type of touchHelper.x probably needs to become GestureDetector. Every call site that feeds motion events through x needs a look to confirm it uses methods the platform class has, such as onTouchEvent. If the wrapper did extra work, like handling long-press, it has to be checked before it is dropped. A test should confirm that long-press still starts a drag and that re-attaching creates a new detector.